When the background settings panel opens on a board that has no clips, it creates an empty clip so there is something whose background can be edited. In a meeting, though, the other participants' presentation workspace does not get that new clip: the code tells it to delete the clip and then show it. The background selection sync also checks a different meeting condition from the clip-deletion flow. Participants should see the new empty clip and the background choices, matching what the presenter sees.

Right now, when the board model's clip count is zero, the fragment builds a new Clip from the board, marks it unsynchronized, adds it through getBoard(), sets it active on the model, and posts NEW_CLIP and CHANGE_ACTIVE_CLIP. Then, guarded by isInSession(), it casts the active board model to ClipEditorView and calls deleteClip(clip) followed by showClipById(clip.getId()). Deleting a clip that was just created and then showing it makes no sense. The intent, as the "同步到演示工作区" comment says, is to mirror the creation in the presentation workspace, so the call should be createClip(clip).

The meeting guard also needs to match the rest of the clip flow. The delete-clip listener already checks MeetingSessionManager.hasMeetingId() before calling notifyClipRemoved, notifyClipAdded and notifyActiveClipChanged. I'll use hasMeetingId() in both sync spots here: the empty-clip creation and selectClipIndex when a background is picked. That way creation, deletion and background selection all sync under the same condition and don't drift apart. The model calls move too. The count becomes getClipCount2(), and the clip is built from getClipGroup(), added to it, and made active through getClipGroup().setActiveClipId(), in line with the listener and the importer's limit check.

A test should pin down three things. With a meeting id and an empty board, opening the fragment creates exactly one clip, makes it active, and sends createClip, then showClipById with that clip's id, with no deleteClip. Without a meeting id, nothing is forwarded to the workspace. Choosing a background calls selectClipIndex only when a meeting id is present.